The interaction screen requests a location fix every second and stops only after the first non-empty network address arrives. If the user leaves before that, location updates continue in the background, draining battery and calling back into a finished screen. Updates should end when the screen goes away.

Right now mLocClient is set up with setScanSpan(1000) and started, and the comment says only the listener stops it, once it gets a non-empty network address. If no such address arrives, for example offline or with poor signal, nothing stops the client. When the activity is destroyed the client keeps polling and keeps sending callbacks to a dead activity. That also keeps the activity alive in memory. I'll override onDestroy so it stops mLocClient when the client isn't null, then call super. Stopping a client the listener has already stopped should probably be harmless, but that's worth checking in the location library. I'll also update the comment to name destruction as the second stop condition.

While I'm here, TabTag is an inner class that only holds an id. It doesn't need a reference to the enclosing activity, so I'll make it a static nested class. Its field stays the same. A test should confirm that finishing the activity before any fix arrives stops location callbacks, and that onDestroy is fine when mLocClient was never created.